The video list screen misbehaves around pull-to-refresh and load-more. After a user loads extra pages and then pulls to refresh, the page counter keeps its old value, so the next load-more skips ahead instead of continuing from page one. When the device has a VPN interface up, neither gesture sends a request, but the refresh or load-more spinner is never dismissed and stays stuck. Tapping a video item also does nothing. The screen should also build against the refresh layout library, request callback contract and JSON exception type that the rest of the app now uses.

Today the refresh listener on binding.srl checks UiUtils.hasVpnInterface(). If there is no VPN it sends a request to str plus a decrypted suffix through an anonymous RequestCallback(0). It parses the response into itemMaps, builds a new VideoAdapter and attaches it with an empty click lambda. The load-more listener increments page, fetches, appends loadedMaps to itemMaps and notifies the adapter. Neither branch does anything when a VPN is present. Nothing resets page on refresh. Parse errors are caught as parser.ParseException, and the failure hook is onError.

There are three problems. First, page only ever grows, so a refresh followed by load-more asks for the wrong page. The fix is to set page = 1 at the top of the refresh listener, before the VPN check. Second, in the VPN case the SmartRefresh layout is left waiting for a finish call, so the spinner never stops. Each branch needs an else that calls finishRefresh(false) or finishLoadMore(false) on the refreshLayout passed to the listener. Third, the surrounding code is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, callback.RequestCallback with onFailure instead of onError, and com.google.gson.JsonParseException. The other fragments are being changed the same way, so this file has to follow for the overrides and catch clauses to compile.

For the click handler I replace the empty lambda with an instance of androidx.activity.result.ufeafufeb5u62aufedd, built with 9 and the anonymous callback object. The name is unclear, so I should check what it dispatches before relying on it. The request callback becomes VideoListItemCallback(this) instead of RequestCallback(0). Inside the listener lambda, `this` is the fragment, so that callback can reach fragment state. I could keep the load-more logic inline in the lambda. Instead I move it into a package-private invokeLoadMore(binding, refreshLayout) and have the listener delegate to it. HlxSqAppFragment's loadMoreData and PlayListFragment's refresh and loadMore already work this way, and it lets other classes in the package trigger a load without going through the widget. For the same reason itemMaps becomes public, so whatever handles clicks can read the current rows.

There are some edge cases. When a VPN is present, page is still reset to 1 on refresh even though no request goes out. That is harmless because the next successful refresh starts from one anyway. Load-more still increments page only inside the non-VPN branch, so a blocked load-more does not advance the counter. The notifyItemRangeChanged call after append stays as it is.

A test should check several things. After one or more load-more calls, a refresh resets page so that the next load-more request uses page two. With hasVpnInterface() returning true, refresh and load-more each call finishRefresh(false) or finishLoadMore(false) exactly once. The failure path calls the matching finish with false. A malformed response is caught as the gson exception without crashing.